The dashboard product dialog crashes in several cases. It happens when the retailer indent response carries no day-wise subscription list, when there is no subscription or indent entry for the day being looked up, and when the list passed in for building the day-wise map is missing. There is a second problem: if the user refuses location permission and tells the system not to ask again, the dialog keeps asking again straight away, in a loop. The dialog should treat missing data as "nothing for that day" and stay open. After a final refusal it should show the message and stop asking.

Right now `prepareDaywiseRetailerSubscriptionsMap` logs `events.size()` and then iterates `events` without checking either one. A null list therefore throws before `daywiseIndentsMap` is even rebuilt. Both success callbacks, `onGetPreviousDayRetailerIndentDetailsSuccess` and `onGetTodayRetailerIndentDetailsSuccess`, call `stopProgressbar()` and then log `response.getRetailerDayWiseSubscriptionDetails().size()`. That is a debug line, and it dereferences a list the server can leave out. Then each callback splits a date string, uses the leading day as the key, and calls `getFilteredProductDetails()` on whatever `daywiseSubscriptionsMap.get(...)` returns. It does the same with `daywiseIndentsMap.get(...).getSubScriptionList()`. Both maps are keyed by day of month and hold only the days the server returned, so any missing day gives null and the callback crashes.

For the map builder, I create the fresh `HashMap` first and return early only after that when `events` is null. That way, a call with no data still clears the previous map, which keeps the "fresh map on every call" behaviour described in the comment. It also means later lookups see an empty map, not stale entries. The log line prints 0 for a null list.

In the two callbacks I add a null check on the map entry in front of the existing `getFilteredProductDetails()` conditions. A missing day then goes to the same else path as an empty product list. For `subscriptionList` I write null when the indent map has no entry, and the existing `subscriptionList != null && size() > 0` check already handles that. I could pull the lookup into a local variable and stop calling `Integer.parseInt(date1[0])` again and again. That would read better, but I'm keeping the current style to keep the change small. The date parsing stays as it is: a date that doesn't start with a numeric day still throws, and that is outside this fix.

The permission loop is in `onRequestPermissionsResult`. On a refusal it shows the toast and calls `checkLocationPermission()` unconditionally. Once the user has chosen "don't ask again", the system refuses at once, so the dialog keeps showing the toast and asking again. I gate the re-request on `ActivityCompat.shouldShowRequestPermissionRationale` for `ACCESS_FINE_LOCATION`. That returns true only while the system will still show the prompt, so the repeat behaviour stays for an ordinary denial. The comment there should say this. `getActivity()` can be null if the fragment is detached. The toast already uses it, so I'm not adding a new risk, but it could use a look. Whether a permanent refusal should instead send the user to app settings is a product decision; for now the toast is the only feedback.

No other file needs changes, and the public behaviour of the callbacks stays the same when the data is complete. I should still check how `prepareDaywiseEventsMap` and the subscription-map builder handle null input. The callbacks only call `prepareDaywiseEventsMap` after confirming the intent list is non-empty, so that path is probably fine.

Tests should cover four cases. First, a `RetailerIndentDetailsResponse` with a null subscription-details list must not crash either success callback. Second, a date whose day has no entry in `daywiseSubscriptionsMap` must take the no-products branch. Third, an entry that exists in the subscription map but not in the indent map must leave `subscriptionList` null without throwing. Fourth, `prepareDaywiseRetailerSubscriptionsMap(null)` must leave an empty map. For permissions, a denial with the rationale flag false should show the toast once and not request again, and with the flag true it should request again.